RoomManager takes its Activity from UnityPlayer.currentActivity as a field initializer at construction time. This ties the room code to the Unity runtime, so it cannot run in a plain Android or Robolectric environment. It can also hold an activity that differs from the one the rest of the plugin uses. Opening the opponent picker or the invitation inbox should go through the same activity the plugin was set up with, so these flows can be tested outside Unity.

Right now RoomManager imports com.unity3d.player.UnityPlayer and captures UnityPlayer.currentActivity into its own `activity` field when the object is created. handleRoomResult and showRooms call startActivityForResult on that field, using request codes 19774 and 19775. Under Robolectric there is no UnityPlayer, so constructing the class depends on a Unity class. Even inside Unity, the snapshot is taken whenever RoomManager happens to be built, which may not be the activity the rest of the plugin works with. RoomManager already holds `apiClient`, an ApiClientHolder it uses for getApiClient(). My plan is to read the activity from `apiClient.activity` at the moment of each call. Then there is a single source of truth, and the UnityPlayer import and the field can go.

One edge case: `apiClient` starts as null. So both calls rely on it being assigned before they run, as the getApiClient() calls in the same expressions already do. ApiClientHolder needs an accessible `activity` field that is set by whoever builds it. That still needs a check in the other files. A test should start the plugin with a Robolectric activity, trigger the opponent selection and the invitation inbox, and assert that the started request codes are 19774 and 19775 on that activity.